When the video player screen is closed, its play/pause broadcast receiver stays registered. It remains registered both with the app-local broadcast channel and with the system one. A destroyed player page can still react to "thjs.action.BLE_VIDEO_PLAY" or "thjs.action.STOP_VIDEO" broadcasts, and it keeps the activity alive after close. Once the page is destroyed, it should stop listening to these broadcasts entirely.

Right now initRegisterReceiver builds a local stopReceiver and an IntentFilter holding the BLE play and stop-video actions. It registers that same receiver twice: once with LocalBroadcastManager and once with the activity's registerReceiver. No reference is kept, so onDestroy has nothing to unregister. onDestroy releases mSessionManager and destroys mAliyunVodPlayerView, but the receiver stays behind. It can then drive playback on a dead page and holds the activity.

I'll keep a nullable stopReceiver field on the activity and assign the local receiver to it right after both registrations. In onDestroy, if the field is set, I unregister it from LocalBroadcastManager and from the activity context. It has to be both, because it was registered in both places and each registry needs its own unregister call. Guarding on null covers the case where initRegisterReceiver never ran. Moving the registration into onStart/onStop would change when outside play/pause works, so I'm only adding the teardown.

The test should open VideoPlayerActivity and count the registered system receivers whose class is enclosed by VideoPlayerActivity. That count should be one while the page is open. After pause, stop and destroy, it should be zero.